In the Isaías chapter 4 reading screen, moving to chapter 3 or 5, or leaving with the back action, opens the next screen but leaves this one alive underneath. The back stack piles up as the user moves between chapters. Leaving the screen should close it.

Right now the previous-chapter and next-chapter click listeners in IsaiasCap4Activity save state through the editor, call commit, build an Intent for IsaiasCap3Activity or IsaiasCap5Activity, and call startActivity. The back handling shuts down the ttsManager instances, at least ttsManager2 and ttsManager3, then starts IsaiasActivity. None of these paths ends the current activity. So every chapter hop adds an instance, and pressing back walks through old chapter screens instead of leaving. I want finish() called right after each startActivity. That is simpler than setting intent flags like CLEAR_TOP, and it matches how these screens are used, as a linear reader rather than a stack.

The other chapter activities probably have the same pattern and need the same fix, so I'll check them. A test should confirm that after navigating, the chapter 4 activity is finishing, and that back from chapter 5 does not return to chapter 4.